The InquryPumpItemBinding class, along with several other binding classes, compares and notifies binding property IDs using raw integers such as 63, 37, 87, 155 and 24. These numbers are assigned by the generated BR class and can shift whenever bindable properties are added or renamed. When they shift, item binding and change notification silently break. The bindings should reference the named BR fields so they stay correct as the property set evolves.

Right now setVariable accepts the item view model only when variableId equals 63, and setItem calls notifyPropertyChanged(63). The field-change handler matches doctorName, orient, targetName and content against 37, 87, 155 and 24 to set dirty bits 0x2 through 0x10. The comments name each property, but nothing ties the number to it. If the BR numbering moves, setItem stops being accepted, or a change to one property sets the dirty bit for another, and nothing fails at compile time.

I'm replacing each literal with com.tornetix.detection.BR.item, BR.doctorName, BR.orient, BR.targetName and BR.content. That way the compiler resolves the IDs, and a renamed property fails the build instead of misrouting. This file already spells other types with full package names, so I use the fully qualified BR rather than adding an import. The dirty-flag bits stay as they are. The branch above doctorName, which probably checks for 0, should likely become BR._all as in the sibling bindings, and I still need to check it. The same replacement applies to the other binding classes that use hardcoded IDs. A test should call setVariable with BR.item and confirm it returns true. It should also fire each property change and assert that the matching dirty bit is set.